The integer codes for the transaction method values (##Compensate, ##Image, ##Store) are written twice: once as public INT_ constants and again as literal numbers in the enum table. Nothing enforces that the two agree, and a mismatch would silently break switch statements and forInt lookups. There should be one definition of the codes, still usable in switch statements.

Right now the outer interface declares INT_COMPENSATE, INT_IMAGE and INT_STORE as 1, 2 and 3, and the static block of the nested Enum builds its Table with new Enum("##Compensate", 1) and so on. Only comments tie the two together. If someone reorders or renumbers one side, forInt and switches on intValue() disagree with no compile error. I want the Enum to own the codes. The outer INT_ constants will alias Enum.INT_COMPENSATE and the others, and the table constructors will pass those names instead of literals. The comments that warn about keeping things in step can then go.

The Enum class has to declare INT_COMPENSATE, INT_IMAGE and INT_STORE. I still need to check that it does, and that they are static final ints set from literals. That keeps them compile-time constants, so the outer aliases remain legal case labels. It also keeps the static block from reading them before they are set. A test should check that forInt(INT_x) returns the matching Enum for each value, that intValue() matches the constant, and that a switch over the outer constants compiles.